Pressing Cancel on the upgrade prompt does not always count as a refusal. When the dialog carries no title tag, it just closes: no rejection time, no check time, and no refusal report. So the user may be nagged again too soon. Cancel should always count as a refusal.

Right now `onClick` for `messageBoxBtn1` dismisses `upgradeDialog`. It then bails out with a `break` if `getTitleTag()` is null. That guard exists so the OK button of the "latest version" notice, which has no URL, only closes the dialog. The side effect is that any upgrade prompt whose title tag is missing also skips the `pref_last_reject_upgrade_timestamp` write, the check-time write and the refusal report. I'd rather make the button's meaning fixed than keep a null tag overloaded as a mode flag. So I'm dropping the guard and updating the comment to match.

The catch is that the "latest version" notice must no longer arrive here through `messageBoxBtn1`. Otherwise its OK would start recording a rejection. I still need to check how that notice is built and route it to a plain dismiss elsewhere. A test should pin down two things. First, Cancel with a null title tag stores both timestamps and reports the refusal. Second, closing the "latest version" notice writes nothing to the "BrivoViaClient" preferences.